The instrumented UI tests share one app process, and whatever a test leaves behind stays around for the next test. That makes later tests depend on earlier ones. Every test class, including the push-receiver tests, should leave the app quiet once each test finishes.

Right now PushTest, like most of its sibling classes, has only class-level setup. A helper builds an ACTION_RECEIVE_COMMAND_RESULT intent carrying a OnePushCommand under EXTRA_DATA and passes it to PushReceiver.onReceive with PelvavexApplication.getInstance(). Nothing runs between individual tests, so anything a test triggers can still be running when the next test starts. Some classes drop their mock server in an @AfterClass, but that only runs once per class, not after each test.

I want one shared step in AppRun, quiet(), and a small @After method in every test class that calls it. That keeps the cleanup logic in one place instead of copying it per class. A JUnit rule would also work, but the classes already lean on static AppRun helpers, so a plain @After matches them. Exactly what quiet() has to settle still needs a look in AppRun. It must be safe to call after a test that failed partway. It also must not stop the server that @BeforeClass started, because later tests in the class still use it. The test to pin down is that running a push test before or after others gives the same result.